The download manager calls the file-download library through single-letter methods (`a`, `e`) whose meaning is unclear. Nobody can tell at a glance which call sets up, pauses or clears. The calls should use the library's named methods for setup, pause-all, single-task pause and clear, so the code is readable and works against the library's real API. Behaviour should stay the same.

Today `ensureInitialized` calls `FileDownloader.a(...)` with the application when the library has no app context. `pauseAll` calls `getImpl().e()`. `clearTask` calls `getImpl().a(id, path)`, and the pause branch calls `getImpl().a(taskId)`. The last two share a name, so the only thing telling them apart is the argument list. That is easy to misread, and these names probably do not resolve against the library's public API. The fix is to map each call to the library method it stands for: `setup`, `pauseAll`, `clear(id, path)` and `pause(taskId)`. I keep the arguments exactly as they are. The same cleanup is needed wherever the library, EventBus, `ContextCompat` or RxJava `Schedulers` are called through unclear short names. Other classes in the project are probably in the same state and still need a look.

Nothing about control flow should move. The initialization guard stays the same. The `pauseAll` null check on `tasks` stays. The status branching also stays: 2 or -1 pause by task id, 1 or 4 restart through `DownloadStarter`, and 0 or 3 do nothing. A test should pin down a few things:
- a task with status 2 or -1 leads to `pause` with its task id;
- status 1 or 4 starts a fresh download;
- `clearTask` passes both the id and the file path to `clear`;
- setup runs only when no app context exists.